The sale-key tests stop short of the outcome that matters. They check the on-screen total after a discount or surcharge, but they never confirm that paying in cash saves the sale at that total. They also never show what happens when a line discount is larger than the product's price or above 100 %. We want these tests to confirm three things: the sale is saved with the adjusted amounts, oversized discounts are refused with the proper message, and the total stays unchanged when that happens.

Right now the discount test stops at registradora.aPagar() showing "11.00". The surcharge test on PAN stops at "18.50". Neither presses the cash key, so nothing checks that Ventas ends up holding those amounts. I'll press "09" after each and wait, using esperar, until consulta returns the saved row. In the first case rtotbruto should be "11.00". In the second, rtotbruto and rintereses should be "18.50|3.00", so the surcharge is also stored in its own column and not just folded into the total. Saving probably happens off the main thread, which is why I poll with esperar instead of reading straight away.

The percentage test on the chosen line only covered the valid 50 % case. Before that case I'll try two inputs that should be refused. The first is 500 off in amount mode, which is above the line's price. It should show el_descuento_no_puede_ser_mayor_al_precio_del_producto. The second is 101 % in percentage mode, which should show el_porcentaje_no_puede_ser_mayor_al_100. I check each message with ShadowToast.getTextOfLatestToast(). After both refusals the total must still be "27.60", so a rejected discount leaves the sale untouched. Then the 50 % case must still give "21.55". The test name changes to cover both limits. I still need to check that the production code really raises those toasts and stores rintereses; if it doesn't, these tests will expose it.